The mail-jobs test for job 11 only checks that the journal report mail reaches the administrator with a non-empty body. It never checks what the report contains, so a report covering the wrong period, or an empty one, would still pass. I want the test to prove that a daily firing reports the last day's journal entries and leaves older ones out. I also want the test for sources with no tickets yesterday to run against the schema as it is, without dropping and re-adding a column of vtp_stats.ticket around the test.

Right now journalReportIsMailedToTheAdministrator builds two fresh MessagerieJob instances, one for the fired bundle and one to execute, with a next firing one day after now, and checks three things: one mail arrived, it went to admin@localhost, and GreenMailUtil.getBody returns something non-empty. A mail with only a header or boilerplate text passes that check. So does a report built over the wrong window. The test name promises more than the assertions check.

To pin the window down I need journal rows whose timestamps sit on either side of the boundary. I'll insert two rows into vtp_config.journal: one two hours before now with information "T3-du-jour", and one three days before now with "T3-ancien". Both use application '6', errtype 2 and messageid MSG_ID_TEST, and take their counter from the journal sequence. The margins are wide on purpose. Two hours is well inside a day and three days is well outside it, so clock drift or a slow run cannot flip the result. The fire time is now and the next firing is one day later. The window the job reports on probably comes from the gap between those two times, and the new test name will say that. I still need to confirm in MessagerieJob that this is how the period is computed and not some fixed offset. If it is fixed, the test still holds for the daily case, but the name would overstate it.

For the assertion I'll stop using GreenMailUtil.getBody and read the message content as a MimeMultipart. The report text should be in the second body part, index 1. I believe the first part is the covering text, but I need to check how the job assembles the mail before I rely on that index. I'll assert that the report contains "T3-du-jour" and does not contain "T3-ancien". The report text goes in as the assertion message so a failure shows what was actually mailed. The rows must be deleted even if execute throws, so the execution goes in a try block and the delete by messageid runs in finally. The mail assertions come after that cleanup, which is fine because GreenMail has already captured the message.

In alertReportIsMailedOnlyWhenAnAlertWasJournaled, each call currently creates one MessagerieAlarmeJob for the fired bundle and a second one to execute. I'll create a single instance and use it both to build the bundle and to execute. That matches how Quartz hands a job its own bundle, and the journal test will follow the same pattern. The behaviour under test does not change: no mail before an alert is journaled, then one mail after.

The sources test currently looks in information_schema for a sourceacq column on vtp_stats.ticket, drops it if it is there, and re-adds it as int4 in finally. The reason was that no entity maps that column, which made job 20's query ambiguous. That hack changes shared schema from inside a test, and a crash between the drop and the re-add leaves the database altered. The schema is probably being corrected elsewhere in the same effort, so I'll remove both the drop and the re-add and let the test run against the real table. If the column still exists, this test will fail loudly, and that is the signal I want. I'll check the schema scripts to confirm.

The tests should pin down three things. The daily journal report includes entries from the last day and excludes older ones, and it reaches the administrator. The alert mail is sent only after an alert exists. Job 20 mails the silent source on an ordinary day without any schema surgery. The class Javadoc should also mention job 20 alongside jobs 11 and 99.